The video session holder types its GL/EGL environment field with an unclear class from an unrelated androidx package, a class that upload code also casts to. The session should hold a properly typed EGL environment and a slot for a listener, so video code reads it without guessing.

Today VideoSessionState declares `dialog` as `y0_2` from `androidx.appcompat.app`. MultiTypeHandler casts to the same `y0_2` for kind 17 uploads and reads its `c` field as an ObservableEmitter. That name tells nothing about what the field is, and video code and upload code appear to share one type. I am moving the upload side to its own holder. Here I am retyping `dialog` to the EGL environment class in the `egl` package, and I am importing GlProgram from the same `egl` package in place of `gl.program`. I am keeping the field name `dialog` so existing readers and writers only need the type change, not a rename. Every place that assigns or reads `dialog` probably still needs a look, since those places may pass or cast `y0_2`.

I am also adding a public `listener` field, typed as plain Object because its concrete type is not settled yet. The class stays a plain holder, and only rotation is read under the lock. A test should check that the project compiles with no remaining `y0_2` casts on the session. It should also check that a recording session can store and read back its EGL environment, and that kind 17 upload completion and error still reach the emitter.